This config class no longer compiles against the current dependency APIs. The currency manager now exposes its singleton and current currency differently, and the status bar height no longer matches the type that `px2dp` expects. Both the extension config and the parameter builder need to call these APIs correctly, so the build passes again and the values they send (currency, status bar height) stay the same.

In `ZTExtensionConfig` I currently read the currency through `TPCurrencyManager.getInstance().currentCurrency`. That happens twice: once in the block that appends `appVersion`/`auth`, and once right after the GBP/EUR fallback `currency` append. `TPCurrencyManager` now exposes a Kotlin-style `instance` with a `getCurrentCurrency()` method, so both call sites have to switch to that form. The status bar height also changes. `CtripStatusBarUtil.getStatusBarHeight(context)` apparently returns an integer, while `DensityUtils.px2dp` is probably expecting a float, so I convert with `toFloat()`. The pixel value itself stays the same. Other files in this migration hit the same Int/Float mismatches, for example `Target` and `radius`.

The edits only adapt to API shape. They keep the existing ordering, so the second currency append still follows the GBP/EUR one as before. A test would confirm that the class compiles, that the params carry the same currency string the manager reports, and that `statusBarHeight` matches the dp conversion of the integer height.